The intent step of the gallery interceptor chain still reads the old request and chain members, which no longer line up with the reshaped gallery request and chain interface. The template or clip editor needs to open again with the right source id, title, face-count mode and selected images, matching how the swap-face gallery fills its template input.

Today IntentInterceptor builds its TemplateInput from requestData.menuDetail.id, menuDetail.title and menuDetailDes.mode. It gathers image URIs from albumItems and gets the fragment through chain.getFragment(). The request now carries albumItemData, menuDetailResp and menuDetailDesResp, and the chain exposes fragment as a property. So this interceptor has to follow. I map sourceId to menuDetailResp.function, title to material and mode to menuDetailDesResp.facenum. That is the same mapping SwapFaceGalleryFragment uses, so both paths hand the template screen the same meaning. I still need to check that TemplateInput.mode accepts facenum's type.

The branch that compares against "CartoonVideo" now tests menuDetailResp.function. It still passes only the first URI to VideoClipActivity, and first() still throws on an empty selection. The main-thread switch and the null-fragment case stay as they are: nothing starts, but the response is still returned. A test should check that a "CartoonVideo" request starts the clip editor with the first item's URI and an input carrying function, material and facenum. It should also check that a cleared fragment still yields the response.